Space manager settings are being lost and mixed up. When the stored space manager configuration cannot be read, merely opening the space managers page replaces it with an empty one, so the stored data is gone. Importing a configuration that covers several spaces into one space gives that space an arbitrary other space's manager list. After a manager list is saved, reads can return user names that are not active users. Stored data should survive a failed read, an import should give the target space its own list, and reads should show only active managers.

In `getConfig`, the value under `PLUGIN_ID_KEY` is read from Bandana. It is used directly if it is a `SpaceAdminConfiguration`, and otherwise handled as the XML string that `saveConfig` writes. Any exception is only logged, so `config` stays null. The code after that treats null as "nothing stored": it creates a fresh configuration and saves it at once. The result is that an unreadable value, such as an element naming a class that is no longer known, is overwritten by an empty one on the first read. The fix is to return a new, empty `SpaceAdminConfiguration` from the catch block without saving it. The genuinely missing case keeps its create-and-save path. I'm rewriting the comment so it describes the two cases separately.

Saving one space's list currently does `cache.put(spaceKey, userNames)` with the raw string. That puts unfiltered names into the cache, which the normal read path probably filters down to active users. I'd rather evict with `cache.remove(spaceKey)` than copy the filtering into the write path. The next read then rebuilds the entry the same way every other read does.

`importConfigForSpace` loops over every value in the imported map and puts each one under the target `spaceKey`, so whichever comes last in map order wins. I'll loop over entries instead. A config holding a single list still goes to the target key whatever key it was exported under, which keeps the plain single-space export and import working. A config with several spaces contributes only the entry whose key equals the target. If a multi-space config has no entry for the target, the target is left as it was, although `saveConfig` still runs. This path also evicts the cache entry rather than writing into it.

The tests should check three things. First, importing a config with ARC "bob, nobody" and DOC "carol" into ARC lists ARC as just "bob", which also confirms the active-user filtering happens on read. Second, after an unreadable value is placed in Bandana, opening configure-space-managers leaves the stored value exactly as it was, and the test restores the original afterwards. Third, two spaces whose names differ only in case each keep their own managers.